The auth API wrappers are hard to read and maintain. Every endpoint ends with a scheduler chain written with unclear calls (`e3`, `S4`, `Schedulers.e()`), and the JSON body helper uses `MediaType.d`. A reader cannot tell where a request runs or where its result is delivered without looking elsewhere. The two login entry points, `login` and `thirdLogin`, also don't say how they authenticate, next to the verification-code login. I want the chains written with the standard RxJava and OkHttp names. I also want the login methods named `loginByPassword` and `loginByThirdParty`, so callers can tell the three login paths apart.

Each public static method in AuthApi that returns an Observable builds a call on `service`, such as `checkPhoneNumber`, `getAccountInfo`, `requestVerifyCode`, `login`, `registerAccount` or `resetPassword`. It then chains `.e3(AndroidSchedulers.mainThread()).S4(Schedulers.e())` before returning the Observable. `toJsonBody` builds its media type with `MediaType.d("application/json;charset=UTF-8")` and passes it to `RequestBody.create`. Its comment says OkHttp encodes the string with the charset named in the media type. That reads like a parse of the media type string, but the name `d` doesn't say so.

The trouble is readability, not a reported failure. `e3` and `S4` are opaque. They take `AndroidSchedulers.mainThread()` and a scheduler from `Schedulers`, so they are very probably the observe-on and subscribe-on operators. Someone adding an endpoint has to copy the pattern blindly, and a reviewer cannot confirm that network work leaves the main thread. AircraftApi even has a comment telling people to keep the order `mainThread()` then `Schedulers.e()`, which asks them to follow a convention they cannot read. I will write each chain as `.observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io())` and use `MediaType.parse` in `toJsonBody`. The intent is then visible at every call site: the request subscribes on the IO scheduler and results come back on the main thread.

One alternative is a shared transformer or helper applied everywhere, so the chain lives in one place. That would be neater, but it changes the shape of every wrapper and adds a new abstraction. The sibling API classes (AerialApi, AircraftApi, AdsbApi, AccountCancellationApi) get the same plain rewrite, so staying consistent matters more. I keep the existing order, observeOn then subscribeOn, because in RxJava `subscribeOn` applies to the upstream subscription wherever it sits in the chain. Swapping the two would change nothing for callers and only add noise. AircraftApi's comment gets its scheduler name corrected to `Schedulers.io()` so it matches.

For the logins, I rename `login` to `loginByPassword` and `thirdLogin` to `loginByThirdParty`, which puts them beside `loginByVerificationCode`. Their bodies and the retrofit methods they call (`service.login`, `service.thirdLogin`) stay as they are, so nothing on the wire changes. The password encoding quirk noted in `loginByPassword` also stays as it is; that belongs to a separate decision. `thirdRegister` keeps its name because it is registration, not login. Every caller of the old names across the app has to be updated, and I still need to search the project to find them. Since these are static methods, the compiler will flag any I miss.

The edge cases are mostly about equivalence. If `Schedulers.e()` was not actually the IO scheduler, threading behaviour would shift. The operators and `MediaType.d` deserve a check against the library version in use before I trust the rename. `toJsonBody` must still produce a UTF-8 JSON body for non-ASCII text, and `loginByThirdParty` must still send its string unchanged.

A test should pin down three things. First, an Observable returned from an AuthApi wrapper does its work on an IO thread and emits on the main thread, which Robolectric or scheduler hooks can check. Second, `toJsonBody` reports content type `application/json;charset=UTF-8` and writes non-ASCII input as UTF-8 bytes. Third, `loginByPassword` and `loginByThirdParty` still post to the same service endpoints as before.